Syncing channels is broken. New channels without an id are handed to the movie DAO for insertion instead of the channel DAO. The profile-to-channel links are passed to the channel DAO's insertAll instead of the relation DAO. So new channels probably never land as channel rows, and the active profile is never linked to them. The task also calls helpers whose meaning is unclear. New channels should be stored as channels and linked to the active profile, and the code should build against the current DAO accessors.

Today ChannelSyncTask walks newChannels. For each channel it fills an empty rule order from the channel's showIds followed by its movieIds and writes the rules back. It then copies the entity, inserts the copy and writes the returned id onto the caller's entity. The copy is inserted through getMovieDao(). Later it builds one relation per channel that has an id and, if any exist, calls getChannelDao().insertAll on them. Both DAO choices are wrong. The channel must go through getChannelDao().insert, and the relations through getProfileChannelRelationDao().insertAll. Other callers are being moved to the same getter-style accessors, such as getChannelDao() in the click listeners and ShowRemovalTask, so this file needs to match them.

The opaque helpers need plain replacements. ra.l_2.l(10, …) only sizes an ArrayList, so I pass the collection's size, on the assumption that newChannels and existingChannels are real collections. ra.r_2.U concatenates the two id lists, so I use CollectionsKt.plus through getShowIds() and getMovieIds(), and read and write the order through getOrder()/setOrder(). The ChannelEntity copy currently passes two trailing extra arguments (24, null) whose purpose is unclear. I call the five-argument constructor instead, which still needs a check that it exists with that shape. The ordering constraint stays as it is: the order must be filled before the copy reads getRules(), or the stored row keeps the empty order.

A test should sync a channel with no id and an empty order. It should check that a channel row is stored with order equal to showIds plus movieIds, and that the new id appears on the original entity. It should check that relation rows are written through the relation DAO. It should also confirm that insertAll is skipped when there are no channels or every id is still -1.